When a source XML file holds several documents, the splitter writes each part to a temporary file. The name is the file's last path segment plus the current time in milliseconds. If two parts are split within the same millisecond, or two runs handle files with the same name at once, they get the same name and one part overwrites the other. Each part should always get its own file, still recognisable by the source file name, so that no split document is silently lost or mixed with another.

Right now `Separador` builds `fichEntradaAux` by hand in two places: once for the first part and again inside the loop that finds another non-whitespace document after the previous one closes. Both take `nombreFichero`, the last path segment with quotes removed, and add `new Date().getTime()`. If `java.io.tmpdir` is set, the name is placed there; if not, it is a bare relative name. Nothing checks that the file is unused. A fast split can reuse the same millisecond, and so can a parallel run on a same-named file, so the second `abrirXmlEscritura` overwrites or appends to a part that already belongs to someone else.

I could add a counter or a retry loop around the timestamp, but `Files.createTempFile(prefix, null)` already does what I need. It creates the file atomically in the default temp directory, with a unique number and a `.tmp` suffix. That replaces both duplicated branches with one call each, and the `Date` import can go. The `path` variable is now used only for the debug log. The names change from "pagos.xml123456789" to something like "pagos.xml1234567890.tmp", so I update the comment. Any code that finds or deletes these parts by name pattern still needs a look.

Edge cases: `createTempFile` accepts a prefix shorter than three characters, so a very short source file name still works as it used to. The file also already exists, empty, before `abrirXmlEscritura` opens it, with the append-like flag `false` for the first part and `true` for later ones. I should confirm both opens write correctly to the existing file. A test should split a file holding several documents in quick succession and check that every part lands in a distinct file, with intact content, a name starting with the source segment, and a `.tmp` ending.